Some names in the splash and app-open-ad code are unclear or don't match the usual conventions. SplashActivity exposes a static int called defaultFlag, and the ad manager's show method is called showAdIfAvailable. These should be renamed so readers can tell what they mean, and every caller, including SplashTimer, should use the new names.

Both SplashTimer.onFinish and onTick read SplashActivity.defaultFlag into a local i and then never use it. onFinish also hands control to myApplication.adManager.showAdIfAvailable with a callback that opens MainActivity. The static field is being renamed to a constant-style name, DEFAULT_VALUE, and the ad manager method to showAdIfReady. SplashTimer won't compile until its references follow. I'm keeping this a pure rename. The unused locals, the duplicated activity aliases (splashActivity and splashActivity2) and the Objects.requireNonNull calls all stay, because cleaning them up would mix behaviour questions into what should be a mechanical change.

Other callers still need checking. Anything else that reads defaultFlag or calls showAdIfAvailable, probably the activity and the ad manager's own files, has to change in the same pass. A build is the main check. A test should confirm that onFinish still shows the ad when the Application is a MyApplication and opens MainActivity through the callback or fallback otherwise.